Several methods in the game and its base library are named for what they looked like rather than what they do. For example, getTimingOffset returns formation positions, lookupTable returns fixture teams, computeFalloff gives a lob's arc height, and rangeFromAngle returns a kick speed. Callers and the rules tests read as if they test timing, cells and clipping, which makes the football logic hard to follow and easy to misuse. I want these methods, and the tests that exercise them, renamed to describe their real meaning. All results and the tests' expected values stay exactly as they are.

Right now getTimingOffset takes a host flag, a horizontal flag, a "timing delay" and a "scheme". But its body picks a side (0 or 1), folds units 5 to 9 onto slots 0 to 4, and indexes a table of fractions of the 5840 and 8640 pitch spans. That is a player's place in the formation for a given ball zone, and getFormationSlotFor is just that lookup at the current ballZone. In LibGame, computeFalloff works out a projectile height from distance, angle and k, and rangeFromAngle returns the k that reaches a given range. So k is a launch speed and the result is an arc height. The names have drifted away from the meaning, and the rules tests inherit the confusion. They call Game.initGrid in kickOff, Game.lookupTable for the fixture permutation tables, handleCellPress for a match key, updateMove to step a dribble trick, and changeState(4) to launch a pass.

The cause is just naming, so the fix is a rename across the game class, the library and the test class. I considered keeping the old names as thin aliases beside the new ones, but this is one application, not a published library. Aliases would leave two vocabularies in place and the misleading one would keep getting used. A clean rename also lets me fix parameter names in the same pass. isHost becomes left, argTimingDelay becomes unit, scheme becomes zone, and k becomes speed. The javadoc on getFormationPosition then says teamStyles needs index 1 whenever left is false.

In the test class this means the call sites move to resetMatch, getFormationPosition, getCurrentFormationPosition, getFixtureTeam, handleMatchKeyPress, updateTrick, launchBall, speedForRange and arcHeight. I also rename the two test methods named after the old API. timingOffset becomes formationPosition and lookupTable becomes fixtureTeam, so a failure report names the concept under test. The assertion messages and expected numbers do not change. That is the point: 846 for the lob speed at 3840 and 60 degrees, heights 0, 100 and 0 along the arc, 2160, 5400, 3240, 7560 and 3650 for the styled formation positions, and the two fixture rows for table 0.

Some edge cases have to come through the rename unchanged. For arcHeight, the far-end case at 3840 must still give 0 without int overflow. The long parameter, now speed, is what keeps the squared term out of int range, so its type must not change. speedForRange still divides by sin128 of twice the angle, so 0 or 90 divides by zero, and its comment still says so. getFormationPosition still indexes past its tables for units outside 0 to 9, and the comment now says unit instead of delay. The fixture test still checks selectors from -1 to 8, including the ones that fall back to table 7.

I still need to check the rest of the project for callers of every renamed method. That includes the host and the menu code that draws the team map. There getSpeedAttribute and getShootAttribute turn out to be map coordinates and become getCityMapX and getCityMapY. Other callers include resetClip, now resetCamera, and drawBevel, now drawScrollArrow. For the game-side methods I only know the new names from how the tests call them, so I should confirm that those bodies change in name only.

The tests need no new cases. Their job is to show that behaviour survives the rename. Every expected value stays unchanged and most stay literal, so any accidental change to a body during the refactor shows up as a failing assertion rather than a silently updated expectation.